The certificates screen has a status filter popup with entries for all, pending and used certificates. Nothing in the test suite checks that choosing an entry actually narrows the list. We need coverage showing that picking "pending" or "used" leaves only certificates of that status, and that "all" brings the full list back. Without it, a regression in the filter would go unnoticed.

CertificatesTest already opens MyCertificatesFragment inside MainActivity through Session.showInMain. It waits for the fixture data and checks the texts of one certificate, such as "CV-000102" and "PENDIENTE". The filter itself goes untested. The fragment probably acts as the menu-item-click listener for a popup built from R.menu.menu_digital_certificate and anchored on R.id.filter. I want a test that drives the filter the way a real tap would, by handing a MenuItem to the fragment's onMenuItemClick. Clicking the anchor in Robolectric and then reaching the shown popup is awkward. So I build my own androidx PopupMenu from the same menu resource, anchored on the same view, and pass its items to the fragment. That gives real items with the real ids (R.id.pending, R.id.used, R.id.all), which is closer to production than mocking a MenuItem.

The test first waits until the list adapter has two entries, the fixture's full set. After choosing pending, it expects one entry whose CertificateData status is "PENDIENTE". After choosing used, it expects "UTILIZADO" at position 0. After choosing all, it expects two entries again. That last step matters because it shows the filter starts from the full set each time instead of narrowing what is already filtered. The test needs the PopupMenu import, and I should confirm onMenuItemClick is reachable from the test.